TerrifyTipsPopup and SkillDisablePopup each carry an onDismiss override that only calls the superclass, plus a ThreadUtils import that nothing uses. This dead code makes the popups look as if they do custom dismiss handling when they don't. Clean it out without changing behaviour.

In TerrifyTipsPopup, onDismiss just calls super.onDismiss() and adds nothing. Deleting it leaves dismissal to BaseRoomPopupWindow's own onDismiss, so behaviour is the same. The com.dallevex.wolf.utils.ThreadUtils import is not referenced by anything left in the class, probably left over from earlier dismiss logic that used it. SkillDisablePopup has the same pair: a pass-through onDismiss and an unused ThreadUtils import. I'm fixing both together so the two sibling popups stay consistent.

I'm not touching the base class or the text building in TerrifyTipsPopup. That code builds the message with SimpleText and sets it on tvTerrifyDesc, and it stays as is. SkillDisablePopup's empty prepareShow also stays. Before deleting the import I still need to check that no other line in either file uses ThreadUtils. There is no new logic to test. It is enough that both classes compile and that dismissing each popup still runs the base dismiss path.